The coordinator-with-toolbar binding classes, this status-panel one among them, look up their layout and child views by bare integer resource values rather than by name. Those numbers are unreadable. They also break silently whenever resources are regenerated or renumbered, and that can lead to wrong inflation or spurious missing-view errors. Every layout and view reference in these bindings should name its resource symbolically, so the code stays correct and readable.

Right now CoordinatorToolbarStatusBinding inflates its layout with a hard-coded integer. In bind it assigns raw integers to `id` before each ViewBindings.findChildViewById call, one for the status panel and one for the toolbar. These values are only valid for one particular build of the resource table. If an id or layout is added anywhere, they can point at the wrong resource, and nothing in the code says what they are meant to be. The toolbar value is the same integer in every sibling binding, which suggests a shared toolbar id. I am replacing each literal with its R reference: R.layout.coordinator_toolbar_status, R.id.status_panel and R.id.toolbar. That needs an import of com.telderel.intratime.R.

Keeping the literals and adding comments would not fix the fragility, so symbolic references are the real fix. The control flow stays as it is. The `missingId` block still breaks with `id` set to the view that failed, so the missing-view message should now name the right resource. The sibling bindings for banner, footer, content, only, tertiary and secondary get the same treatment. I still need to check that these names exist in the layout XML. A test should inflate the binding and assert that the status panel and toolbar are non-null. It should also check that a layout missing the toolbar reports that id.